The ad item class stores its display text in a field named `tmpTitle`, exposed as `getTmpTitle`/`setTmpTitle`. The name suggests a temporary placeholder, which misleads anyone reading the ad code. It is actually the ad's real title. Rename it so the field and its accessors plainly say "title". Leave behaviour unchanged.

`AdwordItem` holds an id, the title text, an image resource and an optional application url. Both constructors assign the title into `tmpTitle`. The url-less constructor sets `aplicationUrl` to "" so it is never null. The getter and setter carry the same `Tmp` prefix. Nothing about the value is temporary: `AdwordsView.setAdwordItem` reads it as the text it displays, and the tests compare it against real ad titles. I'll rename the field, the constructor parameters and the accessors to `title`, `getTitle` and `setTitle`. Adding a new accessor beside the old ones would only leave two names for one value. The misspelled `aplicationUrl` I leave alone, so this stays a pure rename.

Every caller of `getTmpTitle` has to move to `getTitle`. That includes `AdwordsView` and the menu and shop tests, and probably other spots that still need a grep. The tests should keep checking that the chosen item's title is what was constructed, for example "The only ad", and that a Pebble banner never returns a title containing "Sony".